The "TYPE" intent extra is compared against bare numbers scattered across screens: 565 and 566 for the delivery mode, plus 553 and 567 elsewhere. A typo on either the sending or the receiving side silently picks the wrong form. These values should have single shared, readable definitions.

In ExchargeRecordFragment, the click handler sets "TYPE" to 566 when the record kind is 1 and to 565 when it is 2. ExchangeDetailActivity then reads that extra with a fallback of 565 and branches on 565 to choose between the pickup layout and the mail layout. ProductDetailActivity and GetProductWayActivity follow the same convention, and 553 and 567 are used the same way to open ScoreShopActivity and ExchangeScoreActivity. Nothing connects a sender's number to the receiver's check, so the two sides agree only by chance.

I'll put named constants on BaseActivity, since every receiving screen already extends it. That makes them ONLINE_MAIL, PICKUP_INSTORE, TO_SCORE_SHOP and EXCHANGE_TO_BALANCE. Senders and receivers then refer to the same symbol. This fragment and the adapters are not activities, so they need an explicit import of BaseActivity.

The values stay numerically identical, so default fallbacks and branching do not change. In particular, a kind other than 1 or 2 still puts no extra. A test should check that kind 1 and kind 2 still open the detail screen in mail mode and pickup mode respectively.